The client constructors still take the local Provider3 wrapper for their two request-queue providers. They should accept the standard javax.inject Provider, so the injection framework can pass its bindings in directly and every client exposes the same constructor signature.

PlayerRefreshClient's eight-argument constructor takes two Provider3 arguments. An experiment flag, 1073828827, picks which one supplies the RequestQueue handed to super. The constructor calls get() on the chosen provider and casts the result to RequestQueue. Only get() is used, so javax.inject.Provider can replace Provider3 directly. I import it and change the two parameter types. The flag choice and the casts stay the same.

The same swap has to happen in DrmLicenseClient and SessionClient, which use an identical super call. StateHolder4 also needs it, along with the places that hold Provider2, which probably map to dagger.Lazy. Every call site that builds these clients needs a look so that it passes a javax Provider. A test should build the client twice, once with the flag on and once with it off. It should check that the queue comes from provider2 when the flag is on and from provider when it is off.